The lock screen's two failure prompts, one for a failed gesture unlock and one for a failed fingerprint check, keep their TipsDialog in a local variable named `builder`. That name suggests a builder object, but the variable holds the dialog itself, which is configured and then shown directly. The misleading name makes the code harder to read next to real builder-based dialogs. Both methods should use a name that says what the object is. The dialogs' text, their non-cancelable behaviour and their confirm actions must stay exactly as they are.

In `unLockFailTips` and `unFingerprintLockFailTips`, a `TipsDialog` is created with `LockActivity.this` and stored as `builder`. The code then turns off cancel and outside-touch dismissal, sets two content strings and a confirm listener, and calls `show()`. Nothing in either method builds anything. Every call goes to the dialog instance, so `builder` is just an inaccurate name, probably carried over from an AlertDialog.Builder pattern. I'll rename it to `dialog` in both methods. That is the plainest word for what the object is.

The change is purely a rename of locals. The string resources stay the same: toast162 and text1107 in the first method, text712 and text1015 in the second. Both confirm lambdas stay the same. The first one finishes the activity when `IS_JUMP` is set and otherwise starts another activity. The second one hides `ivFingerprint` and stops `animationDrawable` if it is running. The lambdas don't refer to the variable, so there is no capture issue. The new name doesn't shadow any field I rely on here, but I should check that `LockActivity` or `BaseActivity` has no field called `dialog` whose use this could hide later.

The same cleanup is happening elsewhere. For example, FillInfoActivity gets a clearer name for a local holding city text, so this belongs to a broader naming tidy-up rather than a behaviour fix. Behaviour stays identical, so no new unit test is needed. A quick manual check that both failure dialogs still appear, can't be dismissed by back or outside touch, and run their confirm actions is enough.